In the quiz screen, the code that reconciles saved answers with the server's correct answers uses unclear local names such as mylist and json_. It also keeps casts to MyAnswer on Gson results that the compiler already infers. The same pattern of vague names (checkStr, isArrayOrNotString, ctc, mpopup) shows up in other activities that read stored JSON. The wanted outcome is for these parsing and scoring blocks to use names that say what they hold, and to drop needless casts, so the code is easier to read and review. Behaviour must stay exactly the same.

Two spots in QuizActivity matter. In the first, the code loads the saved answers with getAllAnswer() into a list called mylist. It then walks that list against answerList, matching getQueId() to getIdQuestion() while ignoring case. For any saved answer whose getAnswer() is still empty, it fills in the correct answer and writes the whole list back through UserPrefs.setMyQuestion. If the correct answer equals getMyAnswer() ignoring case, it adds that answer's points to the user and calls saveUser. In the second spot, inside getAllAnswer, the stored string goes to JSONTokener, and the result is held in json_ so the code can branch on whether it is a JSONObject or a JSONArray. Each element is deserialized with gson.fromJson(..., MyAnswer.class) and then given an explicit (MyAnswer) cast.

Nothing here is broken. The trouble is that mylist and json_ say nothing about what they hold. The casts are redundant too, because fromJson with a Class argument already returns MyAnswer. I'll rename mylist to myAnswers and json_ to parsed, and drop the two casts. The other activities get matching names: storedJson for the raw pref string, plus notification, match and popup for their items. That way the same object-or-array parsing reads the same wherever it appears. I could pull that repeated tokenizer branching into a shared helper, but that changes structure across several files, and the aim here is only readability. So I'll keep each copy where it is and just clarify it.

Everything must stay put apart from names and casts: the loop bounds, the case-insensitive comparisons, the empty-answer check, the write-back to preferences inside the inner loop, and the points update. Dropping the casts can't change typing, because fromJson's generic return already resolves to MyAnswer. The stored value can be a single object, an array, or another kind of value, and it keeps being handled the same way.

A test should show that identical stored JSON gives the same list from getAllAnswer for both the single-object and the array shapes. It should also show that reconciling a matching correct answer still fills in the answer, persists the list, and adds the points once.